The outlet-completed DTO does not fit with the rest of the data layer. Its serialization annotation is imported from an unclear package instead of Gson's `SerializedName`. Its entity conversion also calls explicit Java-style setters where Kotlin property assignment is expected. It should use Gson's annotation and idiomatic property syntax like the sibling DTOs, so it builds and deserializes the same way, with no change in what ends up on the entity.

Right now `OutletsCompleted` imports its field annotation as `M4.b_2`, which is unclear and probably won't resolve to Gson's `SerializedName`. Gson then would not map the JSON keys onto the fields. I'll import `com.google.gson.annotations.SerializedName` under the alias `b_2`. That way the existing annotations on the fields keep compiling without touching each one. The other outlet DTOs are getting the same aliased import, and the schedule DTOs import `SerializedName` under the alias `JsonField`. Inside `convertToEntity`, the `apply` block calls `setUid`, `setAddress` and the other setters on `OutletsCompletedEntity`. I'll switch these to plain property assignments. The `this@OutletsCompleted` qualifier stays, because inside `apply` names like `address` would otherwise refer to the entity's own property.

The behaviour must not change. `uid` is still a fresh `UUID.randomUUID().mostSignificantBits` on every call and can be negative. The server `id` is copied as it is, and the values are passed through with no null defaults added. The entity and its Realm proxy probably still need a look, to confirm that each setter maps to a Kotlin-visible property. A test should convert one DTO twice and check three things: every field is copied, `id` matches both times, and the two `uid` values differ.